RemoteDeviceUpdateCompletedViewModel no longer compiles cleanly alongside the rest of the project's current APIs. The buttonText declaration is the problem in this file. It should build again without changing which button label the update-completed screen shows for each update origin.

Right now buttonText is declared as MutableLiveData<@StringRes Int>. It is filled once at construction: R.string.button_continue when remoteDeviceUpdateOrigin is REMOTE_DEVICE_SETUP_FLOW, otherwise the other label. The annotation sits on a generic type argument. That probably only compiles if the StringRes in use allows type-use targets, and with the annotations this project now builds against it appears not to. I'm dropping the annotation and its now-unused androidx.annotation import, so the type becomes plain MutableLiveData<Int>.

Rewriting the field some other way, such as exposing a resolved String, would move resource lookup into the view model and touch the layout binding. That's more than needed. The trade-off is that lint loses the hint that the Int is a string resource, but the initializer still only assigns R.string values. The once-at-construction behaviour stays as documented. A test should pin down that each origin yields the expected resource id.